ImageFormatChecker calls its precondition check and its stream read through an unclear helper, `u.n.a`, which is hard to follow and depends on a class that should not be relied on. These calls should go to the standard Guava utilities, keeping the header-detection behaviour exactly as it is.

Right now the header-reading code routes both the argument check and the two header reads through `u.n.a`. It is unclear what that class is, and readers cannot tell what guarantees it gives. What the code clearly wants is Guava's `Preconditions.checkArgument` and `ByteStreams.read`. `ByteStreams.read` keeps reading until it fills the requested length or hits end of stream, and it returns the actual count. That matters here, because the comment says `bytesRead` can fall short of `headerLength` for short streams and the checkers get the real count. I am using fully qualified names so the file needs no import changes. The mark/reset path and the non-mark path keep the same read and the same arguments, so the stream position behaviour stays unchanged.

The argument check compares `headerLength` with itself. It always passes and guards nothing. I am keeping it as is rather than widening the scope. Callers of `u.n.a` elsewhere probably need the same treatment, and Guava must be on the classpath. A test should pin down two things. First, a stream shorter than the header yields the true byte count. Second, a markable stream is rewound afterwards.